Two bugs show up in the parity screen. First, after a user opens Investor's Edge, any later Expedia or general exit-token request can send the user back into Investor's Edge, because the callback still thinks that flow started it. Second, decoding a base64 file payload fails silently whenever the delimiter contains regex metacharacters, so the user gets no file. Both flows should behave correctly every time.

The three exit-token launchers share request code 134, and the callback tells them apart only through `isInvestorsEdge`. Only the Investor's Edge launcher sets that field, and the other two never clear it. So once Investor's Edge has run in this activity, a later `launchExitTokenRequestForExpedia` or `launchExitTokenRequest` still finds the flag true, and the callback calls `sessionIntegration.launchInvestorsEdge()`. The fix is to set `isInvestorsEdge = false` at the start of both other launchers. I could reset it inside the callback after reading it, but setting it at each launch keeps the rule simple: the last launcher to run decides. Giving each flow its own request code would be cleaner, but it would spread the change further. I will also update the comment above the check so it says the other launchers clear the flag. Whether the field survives activity recreation still needs a look.

For the file payload, `base64Data.split(delimiter)` treats the delimiter as a regular expression. A delimiter such as "|" or "." then splits wrongly, `[1]` gets the wrong piece or throws, and the catch only logs it. Wrapping the delimiter in `Pattern.quote` makes it match literally. Tests should check that an Expedia launch after Investor's Edge does not reopen Investor's Edge, and that a payload with a metacharacter delimiter decodes.